In the "my orders" list, each order card leaves its unit-price field empty. The line showing the price followed by "X1" never appears, and only the order total is visible. Each card should show the per-item price and quantity in that field, with the total kept beneath it.

In the adapter's bind method, the holder's tvOrderPriceAll gets the text "price \n X1". In the next statement, the same view is set again to the localized "order_all" label, a colon, and the price. The second call overwrites the first, so the total view shows the total and the per-item text is lost. Meanwhile the view meant for the per-item price is never filled and stays blank or shows its layout default. This is a copy-paste slip: the first call targets the wrong view.

The fix is to point that first setText at holder.tvOrderPrice. The holder probably already has that field, since it sits next to tvOrderName and tvOrderPriceAll, but I should confirm it exists and is bound to the right layout ID. The total line stays as it is. A test should bind a model and check that tvOrderPrice holds the price with "X1" and that tvOrderPriceAll holds the labelled total.